The story screens for viewing your own and other users' stories, and the story creation screen, carry redundant temporaries. Some locals are assigned once and used once, and one wraps an existing File in a new File built from its own absolute path. This noise makes the share, swipe and ad-counter code harder to read and review. The wanted outcome is leaner code that behaves exactly as before, with the same ad threshold, share URI and crop handling.

In StoryYourActivity, getStoryModel casts the "storyModel" extra into a local only to return it. initSwipeHandler builds a SwipeGestureListener into a final local and passes it straight to the GestureDetector. The ad check stores adsCount >= 6 in a boolean named result that is tested once. In shareImage, screenShot is already a File, yet a second File is made from screenShot.getAbsolutePath() before being handed to FileProvider.getUriForFile. I plan to inline each of these. Passing screenShot directly should yield the same URI, because the new File only copies the absolute path. I will keep the null check and Toast before it exactly as they are, so screenShot is still never used when null. The threshold stays exactly >= 6 and the counter is still reset to 0 when it is met.

StoryOtherActivity has the same four patterns, and I will clean them up in the same way so the two activities stay parallel. Its comment about the provider authority stays. In CreateStoryActivity's crop result, the resultUri local just mirrors imageUri or coverUri, so Glide can load those fields directly. Since this is pure refactoring, I don't see a need for new tests. I would do a quick manual check that sharing a story still opens the share sheet with the image, that swiping still works, and that the crop preview for both the story image and the cover still updates.